Chat rows that are reused while scrolling or reloading sometimes show the wrong bubbles. A pending bubble scheduled for an earlier message can still appear after the row has been rebound to a different message, which leaves duplicate or stray bubbles. When a row is reused for a group of three or more messages, the last message can be drawn over the second-to-last bubble. A row that already holds several bubbles also builds new ones for a two-message group. Rebinding a row should show exactly the current messages, each in its own slot.

Right now `bind` reuses existing `ChatMessageBubbleView`s where it can and creates the missing ones through `addMessageView`. That method adds each bubble later, through a fresh `new Handler().postDelayed(...)`, after a delay that depends on whether the message is pending and on accumulated bot writing speed. Nothing keeps a reference to those handlers. When the row is rebound before the delay ends, which happens often in a recycled list, the old runnables still run. They build and add bubbles for a message the row no longer shows.

My fix is to give the view one `Handler` field and to call `handler.removeCallbacksAndMessages(null)` at the top of `bind`, so every rebind cancels all pending additions from the previous bind. I prefer this over tracking each runnable, because the view only uses this handler for bubble additions, so clearing everything is exactly what I want. Because the handler is created with the view, it binds to the looper of the thread that constructed the view, probably the main thread. I'll update the comment above the post to say that.

There are two indexing bugs in the same method. In the loop for three or more messages, the last-item branch checks `chatMessageBubbleViews.get(i - 1)` and binds into slot `i - 1` even though it has just confirmed that `size() - 1 == i`. So it overwrites the bubble that the previous iteration bound as the middle one, and the last slot stays stale. It should check and bind slot `i`. In the two-message branch, the first message is reused only when `size() == 1`. A row that previously showed more messages therefore skips reuse and adds another view. Changing this to `>= 1` lets the existing first bubble be reused. I still need to look at how the second message in that branch, and any leftover bubbles beyond the current message count, are handled. Removing surplus views may need attention elsewhere.

Tests should cover the following. Rebind a row to a new message before a pending bubble's delay elapses, and check that no bubble from the earlier message ever appears. Bind a three-message group into a row that already has three bubbles, and check that the last message goes into the third slot and the second slot keeps the middle message. Bind a two-message group into a row holding more than one bubble, and check that the first bubble is reused instead of a new one being added.